The loader overlay is bound through a separate ProgressBinding class from the `loader` package. The home-tabs fragment binding, the form bindings, the webpage and add-product screens, and registration all depend on it. The loader should instead be bound through the project's own generated binding for the loader layout, used the same way everywhere, so a single binding type describes that layout.

FragmentTabsHomeBinding types both `e` and `progressLayout` as ProgressBinding and takes a ProgressBinding `progress` in its constructor. The same type runs through FormFieldsBinding (`loaderHolder`, `loadingLayout`, `progressLayout`), FormViewBinding's constructor, ActivityWebpageBinding, ActivityAddProductBinding and RegisterActivity. WebpageChromeClient casts `progressLayout` to it to reach `frame`. I'll switch all of these to LayoutLoaderBinding. This file can drop its `loader` import without adding one, so it probably shares that binding's package. A partial switch would leave casts like WebpageChromeClient's broken, so every field, constructor parameter, `bind` call and cast moves together.

The new type must expose the same members callers use, at least `frame` and a static `bind(View)`. That needs a check. Any caller that builds FragmentTabsHomeBinding directly must pass the new type. Whether the old `loader` class can then go depends on what else still refers to it, which needs a look. A test should inflate the webpage and add-product screens and confirm `progressLayout` binds to the loader view. It should also confirm `onProgressChanged` makes that frame visible.